Submitting an NPS survey answer builds its request from the wrong shared holders. The adapter publishes its answer snapshot, reads the device model, serial number and current survey, and gets language, country code and EMUI version, each from a class other than the one the rest of the NPS flow uses for that value. The request can then carry missing device details or an empty survey ID, and other code may not see the snapshot that was sent. Each value should be read from, and published to, the same holder the rest of the flow uses.

Today the submit path in NpsAdapter stores the answer snapshot in NpsManager.submitAnswers and takes language, country code and EMUI version from NpsManager. It reads model, serialNumber and npsBean from DeviceIdUtils. The rest of the NPS code probably keeps these the other way round. The answer list and the language, country and EMUI helpers probably belong with DeviceIdUtils, as mNpsAnswerList, getAppLanguage, getCountryCode and getEmuiVersionString. The model, serial number and survey bean probably belong with NpsManager. I still need to check where each one is really written. Reading the wrong holder gives stale or null values, and a null npsBean quietly turns the survey ID into "". Publishing the snapshot to a field nobody else reads also defeats the comment saying other code sees exactly what was sent.

The fix is to point each reference at its real owner and change nothing else. I could add forwarding accessors on the old classes instead, but that keeps two names for one value, and they drift again. The order stays the same: the snapshot is published before the bean is built, and the JSON is serialised from that same published field. That way, what other code sees matches the request. The null check on the snapshot can never be false right after assigning a new ArrayList, but I leave it alone. The survey ID fallback stays as it is: a null bean or an empty ID sends an empty string. App ID, channel, cVer, times and firmware are untouched.

Other files that read the published answers, or set model, serial number and survey bean, need a look to confirm they use the same fields. A test should submit with a known answer map and check three things. The field DeviceIdUtils.mNpsAnswerList equals the serialised answers. The model, sn and surveyID values come from what NpsManager holds. A null or ID-less npsBean gives an empty surveyID.